In startPhoneStatusService() the local names for the service Intent and its PendingIntent use an unclear prefix, wtdS, that tells a reader nothing. The same kind of opaque naming turns up elsewhere too. The names should plainly describe what each variable holds so the alarm setup reads easily, and the behaviour should stay exactly as it is.

Right now startPhoneStatusService() builds an Intent aimed at CheckPhoneStatusService. It wraps that Intent with PendingIntent.getService using request code 0 and flags 0. It then hands the PendingIntent to AlarmManager.setInexactRepeating with RTC, firstStart and interval. The locals are named wtdSServiceIntent and wtdSServicePendingIntent. The prefix is unclear, and these are the only intent objects in the method, so I'll simply call them serviceIntent and servicePendingIntent.

This is purely a rename inside one method. The request code, the flags, the alarm type and the call itself all stay the same. That keeps the existing comment true: repeated calls produce a matching PendingIntent, so the alarm is replaced rather than duplicated. There is nothing new to test. It is enough that the code compiles and that the alarm still fires CheckPhoneStatusService after repeated calls without stacking extra alarms.

In the same spirit, formatPhoneNumberToInternational in MySettingsActivity gets phoneNumber2 renamed to trimmedPhoneNumber, and its logic is left alone.